The activity code around our RxHttp requests and RxView click handlers is hard to read. Every lambda passed to subscribe carries an explicit Consumer cast. Each request builder is first held as a plain RxHttp and then cast to its concrete param type. Argument values are boxed or cast to Object before being added. Each lifecycle-bound observable is cast to ObservableLife. Because of this, the unused imports pile up. We want these screens, starting with the deal-history record screen, written in plain idiomatic form, with no change in what requests send or how responses and clicks are handled.

Today the record screen's initDisable registers five throttled click streams through addDisposable. Each subscribe call receives a lambda cast to Consumer<Object>. getDealHistoryList builds a request with RxHttp.postForm and keeps it in an RxHttp local. It adds the cookie header on that local, then casts it to RxHttpFormParam to add token, game_id, language_id, trade_status, page and limit. The ints are wrapped with Integer.valueOf and the strings cast to Object. Finally it casts the lifecycle-bound observable to ObservableLife<OrderListModel> and subscribes with another Consumer cast. None of these casts changes behaviour. They only make the code noisy and pull in the Consumer and ObservableLife imports.

The casts are not needed for the compiler to choose the right overloads. postForm probably already returns RxHttpFormParam, so I can type the local as that from the start and drop the downcast. The sibling screens make the same change, with postJson feeding an RxHttpJsonParam directly, which supports this. I'll confirm the return types in the RxHttp wrapper before relying on them.

With the local typed correctly, addHeader and add can be called on one variable. The ints can be passed as they are, because autoboxing into the Object parameter gives the same Integer that Integer.valueOf gave. For the token and language_id strings, I need to check that add has no more specific String overload that dropping the Object cast would pick. If one exists, the call would still send the same value, but I want to be sure. asObject(OrderListModel.class).as(RxLife.as(this)) should already be typed as ObservableLife<OrderListModel> through generic inference, so subscribe can take a bare lambda. For RxView.clicks the stream is Observable<Object>, and subscribe(o -> ...) resolves to the Consumer overload without a cast. The only ambiguity risk would be a lambda that fits more than one functional interface, and none of these do.

I could instead write a small helper for building authenticated form requests. That would change structure across many screens and go beyond the aim. Keeping each method's shape and only removing casts keeps the edit mechanical and easy to review. The other activities get the same treatment, so the codebase stays consistent.

Behaviour must stay identical. The onsale, salesuccess and salefail handlers still show only their own marker view, set trade_status, reset page to 1 and call getDealHistoryList with the matching status. The back and go-to-market handlers still finish, and go-to-market still posts EventMainCurrent(0). The response handler still changes the list only on code 200. The parameter names and the order in which they are added stay the same. After the edit I remove the now-unused Consumer and ObservableLife imports. The RxHttpFormParam and RxLife imports stay because the code still uses them.

There is little new logic to test. The useful checks are that the project compiles with the imports removed, and that a request built by getDealHistoryList carries the same header and the same six form fields with the same values as before. A quick manual pass over the three tabs and both exit buttons would confirm the click wiring still fires once per throttle window and that lifecycle disposal still happens.